The card list screen's view model no longer matches the card item model and list state it builds. Their fields have been renamed, so the view model fails to compile. The view model needs to populate the renamed fields and produce exactly the same list as before. That means the same titles, balances, initials, icons, payment systems and credit flag for every card type, on both the initial load and the later refresh. Until it is fixed, the screen cannot build, and a careless fix could quietly swap which text appears on which line.

The view model builds a `CardsListState` in two places. One is the initial load from `interactor.getCardsUseCase.execute()`. The other is a later path that replaces the whole list state rather than patching it. Both map each `CardEntity` to a `CardModel` through a `when` over three kinds of card. Debit cards get a title made of the trimmed name plus a masked PAN, a subtitle of formatted amount plus currency symbol, a short name from the first letter, the logo icon and the payment system. The second kind builds its title as a spanned string and falls back to the localized new-card string when the name is blank. Credit cards repeat the debit fields and set `isCredit = true`.

The card item model and the list state now use different property names. The list property is `items` instead of `cards`. On `CardModel`, the fields become `upperTitle`, `lowerTitle`, `textIcon` and `isCreditCard` in place of `title`, `subtitle`, `shortName` and `isCredit`. Other modules are going through the same kind of alignment, such as `isLoadingButton` and `iconId` in a close-account state, and a date formatter renamed to `formatLongYear`. Every call site has to follow the new names, and this view model is one of them.

I could keep the old names alive with aliases or secondary constructors on the model. That would leave two vocabularies for the same UI slots, and it defeats the point of the rename. I could also fold the two nearly identical mapping blocks into one helper, since the duplication clearly invites it. But this work is meant to be behaviour-neutral. Mixing a structural refactor into a rename makes it harder to check that nothing moved. So I only change the argument names, in all six `CardModel` constructions and both `CardsListState` constructions, and leave the expressions untouched.

The main risk is mapping the wrong old name to the wrong new one. The old `title` must become `upperTitle`, because it holds the name and masked PAN. The old `subtitle` must become `lowerTitle`, because it holds the balance. The old `shortName` becomes `textIcon`, and it still receives `firstLetterOrEmpty()`. All arguments are named, so order does not matter. The debit branches never passed the credit flag, which suggests the renamed flag still defaults to false. I should confirm that in the model. The spanned-title branch only has its title visibly affected. I still need to check its remaining arguments and the rest of that branch in both copies for other old names.

Beyond this file, I should search for anything else still reading `cards`, `title`, `subtitle`, `shortName` or `isCredit` from these types, such as the screen composable, adapters or previews. The existing tests for this view model also probably construct expected `CardModel` values with the old names and will need updating.

A test should pin down the mapping per card type. For debit and credit cards, `upperTitle` should equal the trimmed name plus the masked PAN, `lowerTitle` the formatted amount plus the currency symbol, and `textIcon` the first letter. `isCreditCard` should be true only for credit cards. For the spanned-title kind, a blank or whitespace-only name should fall back to the new-card string. The test should cover both the initial load and the refresh path. It should also check that `items` keeps the use case's order and that refresh replaces the previous list rather than appending to it.